Saved track files come out with the wrong number format on devices whose locale uses a comma as the decimal separator, and possibly different digits or grouping as well. Coordinates should always be written with a period and six decimals, whatever the device language, so the files stay readable when loaded back.

Right now the track save routine in TrackFileStore builds a DecimalFormat with the no-arg constructor and then applies the pattern "00.000000". The pattern sets the digit counts, but the symbols come from the default locale. On a German or French device the coordinate is written as something like 03,500000, and the reader, probably parsing with a period in mind, breaks on it or misreads it.

I will build the formatter with the pattern and DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a period and the digits are ASCII. I prefer this to switching the default locale or using String.format, because it keeps the existing formatter and pattern. The later applyPattern call becomes redundant but does no harm. Negative coordinates should still get a plain minus sign. A test should set the default locale to one with a comma decimal separator, save a point, and check that the text shows a period and six decimals.